On the leave balance screen, the loading spinner stays up indefinitely when the leave balance request comes back with a status other than 200 or 500, such as 401 or 404. Every response needs to dismiss the spinner so users are never left stuck on a frozen screen.

getLeaveBalanceApi calls onLoad() to show the spinner before making the Retrofit call. The response handling checks the status code. The 200 branch handles the body and shows a toast, and there is an `else if (code == HttpURLConnection.HTTP_INTERNAL_ERROR)` branch that calls afterLoad(). The failure callback also hides the spinner. Any other status, whether a 4xx or a 3xx, falls through without reaching afterLoad(), so the spinner never goes away. The comment above onLoad() even lists only the 200, 500 and failure paths.

I'd rather not add more specific codes, because that only narrows the gap. Turning the 500 branch into a plain `else` means every non-200 response hides the spinner. I'll also update the comment so it no longer names only those three paths. A test should send an unexpected code such as 404 and confirm that afterLoad() runs. It should also confirm that the 200 and 500 responses and the failure path still hide the spinner.